Photos that are wider than tall but less wide than the resolution box come out taller than the configured height limit. For example, a 4:3 or 3:2 landscape picture gets full box width and too much height. Resized images should fit inside both the width and height limits while keeping their aspect ratio.

`ImageOptions` resize picks which side to pin with `myHeight > myWidth`. Portrait images get `maxHeight` and landscape images get `maxWidth`, with the other side derived from the ratio. That only respects both limits when the image is at least as wide, proportionally, as the box. A 1600×1200 picture currently becomes 480×360, taller than the 320 that the 213×320 portrait result implies is the height limit. A 3:2 photo in the 16:9 MEDIUM box has the same problem. The fix is to compare the image's aspect ratio against the box's. Cross-multiplying, `myHeight * maxWidth > myWidth * maxHeight`, avoids float division. Equal ratios fall to the width-pinned branch, which fits exactly either way. The values are probably small enough that the products don't overflow.

The picker and camera tests need the 1600×1200 expectation changed to 427×320. Portrait results stay the same. `ImageOptionsTest` should pin the height-limited landscape case at 810×540 for MEDIUM 3000×2000. It should keep the 16:9, portrait, small-image, CUSTOM and ORIGINAL cases.